The presenter-screen tests sign in as a seeded user named "u1". Real user ids in the app are numeric, and a new group search-and-join test needs two distinct signed-in users that the older presenter screens also recognise. The suite should switch to numeric seeded ids such as "101" and "102". Signing in should set up the session the way the login screen does, so every screen sees the same user.

Today ModifyPwdActivityTest signs in with PresenterScreens.signIn("u1") and reads the stored password back through PresenterScreens.user("u1"). The helper only calls Helper.saveIdAndToken. That is probably enough for the newer screens, but the older presenter screens appear to read the current user from Utils. I want sign-in to do what the login screen does, so it should also call Utils.setUId and Utils.setUserId. I also want the seeded users to have numeric ids, "101" and a second user "102". With two users, the join-group flow can have "102" search for group 100001 and "101", the admin, approve the request in SysMsgActivity. The stub server's seed data probably needs renaming to match, and that still needs a look.

In this file the change is just a rename. Both tests sign in as "101" and look up "101" when checking the password. The rest stays as it is: the expected md5 after a successful change, MD5_123456 left in place after a wrong old password, and the "原密码错误" toast. The same rename goes through FeedBackActivityTest and CreateChatGroupActivityTest, including the members check. Any leftover "u1" would make a lookup fail, so I need to catch every one.